Anyone implementing AuthUiCallback today has to write empty bodies for onConfigure, onTitleSet and onPrivacyLabelSet even when they only care about the result. There is also no way to hear that the user cancelled the auth UI. Implementers should override only what they need and be able to react to a cancel.

Right now AuthUiCallback<R extends AuthUiConfigurator> extends auth.AuthRequest.Listener<R> and declares three abstract hooks: onConfigure(R), onTitleSet(R, String) and onPrivacyLabelSet(R, int, String). Every implementer has to supply all three. Callers who only want the outcome probably end up with empty stubs. Cancellation has no hook at all, so a caller cannot tell that the user backed out of the UI.

I'm turning the three hooks into default methods with empty bodies and adding an equally optional onCancel(R ui). I prefer defaults over an abstract adapter class because an adapter would use up the implementer's single superclass, and defaults keep existing implementations compiling unchanged. The interface doc will say that the hooks are optional and that outcomes arrive through onSuccess and onFailure, which presumably come from the Listener. Whatever drives the UI still needs a look, to make sure it actually calls onCancel when the user dismisses. A test should check two things: that an implementer overriding only the listener methods compiles and runs, and that a cancel reaches onCancel.